In the STUN server callback, the loop variable for each server entry is called model2, and it sits right next to model, the response body. That makes the code easy to misread. It should get a descriptive name, as part of wider readability cleanup, and behaviour should stay the same.

In StunServerCallback, the response handler reads model.getStun_server() and loops over the list if it is non-empty. Each StunServerModel goes into a local called model2. Its url, unm and psw then feed PeerConnection.IceServer.builder, and the result is appended to the static VideoCallActivity.iceServers. The name model2 says nothing about what the value is. Being one character off from model, it invites a mix-up between the response and the entry. I'm renaming it to server and using it at all three places on the builder line. A for-each loop would also work, but I'm keeping the index loop so this stays a pure rename.

The existing comment says iceServers is static, so entries from earlier responses stay in the list. That accumulation is untouched, and fixing it would change behaviour. The rename is local, so no callers change. A test should confirm that a response with stun servers still adds one IceServer per entry, each carrying that entry's url, username and password.